In the 相亲 room, a novice with no paid order should be offered the 新人礼包 when entering and again when tapping the new-user gift banner. Today the banner tap does nothing. On the first showing, the dialog also lacks its price line ("价值…元") and its buy button label ("…元抢购"), and the gift names are hard to read. The dialog should show its three gifts and both prices every time it opens. Buying should hand off to WeChat Pay, and if WeChat is missing the user should be told so, with nothing paid.

The fragment's `onClickView` is bound to `R.id.exc_get_tv`, and that case sets `isNoviceQuery` and calls `singRequest.orderQueryIsNovice()`. The banner the user actually taps is `new_user_giftview`, so the query never runs from it. I'll move both the `@OnClick` id and the switch case to `R.id.new_user_giftview` and keep the body as it is. In `XQNewUserGiftDialogFragment`, the comment in the show path says the price texts are written only in the block that runs when the views are already bound, as on a repeat show. On a first show that block is skipped, and the place that fills the three gift views when they bind never sets `price_tv` or `charge_tv`. I'll set both there from `getOld_price()` and `getNew_price()`, matching the repeat-show path, and drop the now-false sentence from the comment. I could defer all filling to the repeat-show path instead, but the first show is the common case, so the texts have to be written where the views first get bound. `NewUserGiftItemView` draws names in `Color.DKGRAY`, which probably disappears on the dialog's dark background, so I'll switch it to white.

The room activity test should cover the whole flow. On entry the dialog appears with a gift name ("钻戒") and the old price ("价值4元"); those values probably come from the test server's stub data. Then close it with `close_tv` and wait until its view is gone. Then tap `new_user_giftview` and expect "2元抢购" on the reopened dialog, which also proves the first-bind path writes the price. Finally, tap `charge_tv` with no WeChat installed. That must raise the toast "请先安装或者升级微信", and `isNovice` must stay true with the dialog still visible, so nothing counts as bought. I'll check the toast through `ShadowToast`.